The teacher attendance screen, like the rest of the app, sends its SOAP requests to the school web service over plain http. Every call, including attendance data, should go over https so it is encrypted in transit and keeps working where cleartext traffic is refused.

Both SOAP requests in TeacherAttendenceActivity build an OkHttp Request whose URL is a hard-coded http address for SchoolApp.asmx. The same literal is repeated across many other activities and adapters. Some files point at slightly different host spellings. Network.BASE_URL_STUDENT and SoapCall.URL hold the same kind of address, but this activity does not read them. It is tempting to route everything through one shared constant. However, the hosts differ between files, and folding them together would quietly change which server some screens talk to. So I only switch the scheme to https and keep every host and path as it is.

I must not touch the http namespace URIs inside the SOAP envelopes, such as the XMLSchema and soap envelope ones. They are identifiers, not endpoints. Every host also has to answer on https with a certificate that OkHttp accepts. Any cleartext allowance in the manifest or network config still needs a look. A test should confirm that each request URL uses https and that the host and path are unchanged.